HTTP status checks in presenters and repositories compare response codes against bare numbers such as 404, 409 and 500. Readers have to know what each number means. Use named standard status constants everywhere instead. Behaviour must stay exactly the same.

In CreateProfilePresenter, the registration error handler checks `it.code() == 409` and offers the forgot-password flow. It checks `500` and shows the generic register error. The same literal-number pattern runs through the loyalty, scan, password-reset, customer and double-opt-in code, with 400, 401, 404 and 500. The numbers work, but their meaning lives only in nearby comments. I want them to read as named statuses.

The JDK already defines `HttpURLConnection.HTTP_CONFLICT`, `HTTP_INTERNAL_ERROR`, `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` as int constants. Using them needs no new project constants and no dependency. They are compile-time values, so the `when` branches and equality checks behave identically. Each touched file only needs the `java.net.HttpURLConnection` import. The mechanical part is finding every literal comparison, including ones on parsed error bodies like `errorMessage?.code` rather than `HttpException.code()`. Existing tests for these branches should still pass unchanged. That confirms no status mapping shifted.